Collection helpers such as plus, toList, minus, first, drop and chunked are called through the project's own ListUtils2 wrapper instead of the standard Kotlin collections functions. Call sites across the codebase should use the standard library directly, so the code is clearer and one less in-house wrapper has to be maintained.

In ListMergeLambda the invoke body reads listViewModel.state twice. It copies one read into a list with ListUtils2.toList and appends it to the other with ListUtils2.plus, then writes the result back through state.m. The same pattern turns up in other classes: HttpRequestBuilder2, HighSpeedVideoRanges, ScreenTrackingEventSink, ResourceFileSelector and others. I want every one of these to call kotlin.collections.CollectionsKt, which provides functions with the same names and arguments. Here that means importing CollectionsKt and swapping both calls in place. The double read stays, and the argument order and the Iterable and List casts stay as well.

Some ListUtils2 helpers seem to be declared as returning ArrayList, while the CollectionsKt versions return List. Call sites such as toMutableList and minus elsewhere need their variable types widened. Here the result goes straight into state.m, so nothing else has to change. A test should check that merging a state holding [a, b] yields [a, b, a, b].